When the Amelie cloud atlas fails to preload, the finish handler still tries to install the atlas and run the callback, which can crash or leave the clouds broken. Separately, disposing the controller leaves the spawn timer running. A failed preload should be ignored quietly, and disposal should leave nothing ticking.

Right now `onPreloadFinish` returns early only when `task.isCancelled`. Otherwise it calls `task.requireAtlas()` and assigns the result to `host.field.amelieClouds.atlas`. A task that finished with an error is not cancelled, so it reaches `requireAtlas()`. That call probably throws or returns nothing usable, because no atlas was ever loaded. The simplest fix is to extend the guard to `task.isCancelled || task.error != null`, which treats a failure the same as a cancellation: no atlas is set and no callback runs. I prefer this to making `requireAtlas` tolerate a missing atlas, because the handler is the single place that decides whether setup continues. I still need to check how `error` is exposed on `Task`. I also need to see whether anything downstream waits on that callback and would hang once it is skipped.

`dispose()` removes `tickSpawn` from `spawnTimer.onTick`, but the timer itself keeps running. I'll call `spawnTimer.stop()` there as well. Tests should check two things. A preload task that ends with an error leaves the atlas unset and skips the callback. After dispose, the timer is stopped.